The media picker's grid sizing in MediaAdapter still reads screen width and the application context from the old galvonex common download helpers, AppContext and NavBarUtils. It should use the shared melvenix framework utilities instead, so the module stops depending on those legacy classes.

Today MediaAdapter sizes each grid cell as the screen width from NavBarUtils.getScreenWidth(), minus 15dp converted through DensityUtils.dip2px with AppContext.getContext(), divided by four. The same value goes into both entries of itemSize, so the cells are square. The only reason to touch this is the dependency. The rest of the module is moving to MelvenixApplication.getContext(), and the other AppContext copy, in com.galvonex.common.util, is being replaced the same way. Keeping this call would hold the import of the download package.

DensityUtils is already imported here, so I take the screen width from DensityUtils.getScreenWidth with the application context, rather than keeping NavBarUtils or adding a new helper. Integer division and the 15dp margin stay as they are. A test should pin down that the computed size is unchanged for a known width and density, for example 1080px at density 3 giving 258. It is probably worth checking whether the two width sources handle system bars differently.